The trip summary pager adapter extends and overrides classes and methods with short, unclear names (`D`, `q`, `j`, `a()`, `c()`). It also imports the map fragment from an unrelated package. It should use the real support-library fragment pager types so it compiles and reads like the other trip-detail adapters.

Today `TripPagerAdapter` extends `b.b.g.a.D`, takes a `q` in its constructor, and overrides `a()` for the count and `c(int)` to return a `j`. Those names say nothing about what they are. The `TripMapFragment` import points at a `app.mobile.core.ui.screen.trip.summary.detail` package, while `MapInitListener` now works with `TripMapFragment` from `app.trip.detail`. `TripSummaryPagerAdapter` is being moved to `FragmentStatePagerAdapter`, `FragmentManager`, `getCount()` and `getItem()` at the same time. The clean fix is to do the same here: switch the base class, constructor parameter and overrides to the support-library names, and import `TripMapFragment` from `app.trip.detail`.

Behaviour must not change. `getItem` still returns a new `TripMapFragment` at position 0 and presumably `TripReportFragment` at 1, and `pageCount` stays 2. I will update the doc comment so it names `getItem` instead of `c`. The comment also says why `pageCount` must not go above 2: any other position returns null. Callers that build this adapter probably need to pass a real `FragmentManager`, so those still need a look. A test should check that the count is 2 and that positions 0 and 1 return the expected fragment types.